In the session structure view, when some hosts are focused, the top level should list only the focused hosts and an "Other Hosts" group that holds everything else. If I sort the tree by name and then undo the sort, going back to the default order, this grouping is lost. Unfocused hosts can show up at the top level again, and "Other Hosts" can lose its contents. Undoing a sort should bring back exactly the focused layout I had before. Focused and unfocused hosts should stay separated whatever sort order I switch through.

In SessionTreeModel, setting a child comparator of null rebuilds a node's child list by calling createChildList(modelNode), which uses the node's current children in default order. With a non-null comparator, the list becomes a SortedArrayList built around a NodeOrderComparator that always puts otherHostsNode last. The null path is unaware of focus. For the session root, it probably lists every host rather than only the focused ones plus Other Hosts. For otherHostsNode, it ignores ungroupedChildren, which is where the unfocused hosts are kept. So a sort followed by its reset rebuilds both levels without the grouping.

I'm fixing this inside the null-comparator branch and not going through a full focus regroup, because that branch is already where the default order gets restored. I can rely on the focus state the model keeps. When hostChildren is non-empty and the node is the session, I keep only the entries in hostChildren and then append otherHostsNode, so Other Hosts comes last, as it does in the sorted path. When hostChildren is non-empty and the node is otherHostsNode, I append ungroupedChildren. When nothing is focused, hostChildren is empty and the old behaviour stays unchanged. Two things still need a look: whether createChildList for otherHostsNode could already return some of those children and produce duplicates, and whether retainAll compares nodes in a way that keeps the right entries.

The test builds a session with www.example.com and api.example.org, focuses api.example.org through FocusManager, and sets HostNameComparator.INSTANCE on the session and then null. It then checks that the root children are "http://api.example.org" followed by "Other Hosts", and that Other Hosts holds only "http://www.example.com". That pins down both the order and the contents.